NowPlayingLayout calls a height-interpolation helper on LayoutMath that does not exist. Its tablet split cannot move smoothly from the left gap to the right gap until that helper exists. It is wanted so that the now-playing layout builds and animates correctly.

LayoutMath already has scaleAround, which returns (value - pivot) * scale + origin. NowPlayingLayout asks for computeHeight(stop, start, fraction, origin), and what it means is Compose's inlined lerp(start, stop, fraction): (stop - start) * fraction + start, with start passed again as origin. That is the same arithmetic as scaleAround with the arguments in the same order. So I add a thin static computeHeight that forwards to scaleAround rather than writing the formula a second time, and I note in its comment that origin is expected to equal start. This matches how other files give an existing helper the name NowPlayingLayout uses, such as showTitleLabel forwarding to overlayHost and renderBackdrop forwarding to blurredBackground.

If a caller passes an origin different from start, the result is no longer a lerp. The comment records that assumption. I add no check, because scaleAround does not check either. A test should pin down three things: fraction 0 gives start, fraction 1 gives stop, and a midpoint such as 0.5 between two gaps gives their average, all with origin equal to start.